The game object's accessor for texture lookups is called getAudioManager(), but every scene uses it only to fetch textures by name from maps such as menuTextures, settingTextures, hudTextures, backgroundTextures and startMapTextures. Anyone reading the main menu, settings, level select or game scene code is misled into thinking textures come from an audio component. The accessor should be exposed and used under the name getTextureManager(), so that what the code says matches what it does. Callers must use that name. No visible or behavioural change is wanted.

In MainMenuScene2, each sprite, button and dialog is built from MyGame.getInstance().getAudioManager().menuTextures.get(...). The same call appears in transitionOut and repositionButtons to work out menuButtonPlaceX from the width of the "goonGame" texture, and many times in createScene for the background, board, banner, the five menu buttons, and the new-game and exit dialogs with their yes/no buttons. No line in this class asks that object for anything audio-related. It is only ever a store of named textures, and the other scenes use it the same way.

The trouble is the name. A reader who sees getAudioManager().menuTextures has to stop and wonder whether textures really live in an audio class, or whether the wrong object is being called. That confusion will only grow as more scenes are written against it. Renaming the accessor to getTextureManager() makes every call site describe itself, and the hundreds of casts and lookups around it stay the same.

I could add getTextureManager() as an alias and leave getAudioManager() in place, moving callers over gradually. I would rather do a clean rename. Keeping both names leaves the misleading one in reach and invites mixed use. The change is mechanical and the compiler will catch any caller I miss. Moving the texture maps into a new class is also possible, but that is a bigger restructuring with no behavioural benefit right now. Whether the object behind the accessor also handles sound needs a look in MyGame. If it does, the rename may only be a first step, and the class itself may need its own tidy-up later.

In this file the edit is a like-for-like substitution at every call site. The map names, keys ("goonGame", "bg", "board", "banner", "startGame", "setting", "help", "exitGame", "isNewGame", "isExit", "yes", "no") and casts to a_2 and b stay as they are. The layout maths does not change either: the (480 - b()) / 2 centring, the 5-pixel board offset, the 100 + (480 - c()) / 2 dialog height, the y positions 265 through 589, and the action codes 2, 12, 3, 4 and 6. I need to catch the wrapped expression in repositionButtons, where .b() sits on the next line, so a search on the full call does not miss it. Leaving one call on the old name would not slip by quietly, because it would stop the build once the old accessor is gone.

Beyond this file, the declaration on MyGame has to be renamed. So do the other scenes that reach the same maps: MainMenuScene for settingTextures, GameScene for hudTextures and backgroundTextures, where some calls go through a local g and some through MyGame.getInstance(), and LevelSelectScene for startMapTextures. There are probably more. A project-wide search for getAudioManager is the only reliable way to be sure. Any remaining hit should be checked to see whether it really wants audio, and left alone if so.

Since nothing should change at runtime, the build itself is the main test: it should compile with no reference to the old name left. Beyond that, a smoke check that the main menu still lays out the same way is worthwhile. The buttons should sit at the same x, the dialogs should appear at the same place, and repositionButtons should restore the same x as transitionOut. The settings, level select and game HUD screens should still find every texture they ask for.